The date helper used by the clinical note lists is now reached through a shared singleton instance rather than static-style calls. The all-notes list still uses the old calls, so it no longer builds. Rows should keep showing each note's short creation date.

Right now the all-clinical-note adapter fills the date field by calling DateUtils.formatDateMillisShort directly, passing item?.dateCreated or 0 and the item view's context. DateUtils is now accessed through its INSTANCE, as UserPreferences already is. So this direct call has to go through DateUtils.INSTANCE. The same fix is going into MyClinicalNoteAdapter, and AddClinicalNoteDialog is moving to DateUtils.INSTANCE.formatLocalized, so all callers stay consistent. I am not adding a static wrapper or a Kotlin-side shim, because that would keep two ways to reach the same helper.

The behaviour in this file must not change. The arguments stay as they are, so a missing creation time still formats as 0 millis, and the placeholder-row click handling stays untouched. Other callers of formatDateMillisShort across the project probably need the same update, and I still need to check them. A test should show that a loaded item's dateCreated renders in the date view, and that a null item renders the 0-millis date without crashing.